When an alarm goes off while an earlier alarm's player exists but has already finished or stopped, that earlier MediaPlayer is never released before a new one is created. Repeated alarms therefore leak audio player resources. Every previous player should be freed before a new alarm sound starts.

Right now, in the branch that runs when the ringer is neither silent nor vibrate, the code only cleans up the old `mediaPlayer` if it is non-null and `isPlaying()` returns true. It stops and releases it in that case, then assigns a fresh player from `MediaPlayer.create(this, R.raw.beepwaralarm)`. If the earlier beep has already finished, `isPlaying()` is false. The old instance is then overwritten without `release()`, so its native resources stay held. Over many alarms this can exhaust the audio player pool.

I'll keep the non-null check as the outer condition and always release. `stop()` stays nested under `isPlaying()` so it is only called on a player that is actually sounding. I'm not dropping the `isPlaying()` guard entirely, because calling `stop()` in whatever state the old player happens to be in could throw. The silent and vibrate branch stays untouched. A test should trigger two alarms with the first one finished, and check that the first player gets released before the second is created.